Resuming a paused or interrupted download does not work properly. The thread requests the whole file again even when part of it is already saved, which wastes bandwidth and can leave progress and reported length wrong. A resumed download should continue from the saved offset.

Today the thread opens a plain GET with no Range header, so the server always sends the full body. It still accepts 200 or 206, takes fileLength from getContentLength (which can be -1), and passes that to onStart. Although currentLength may already hold saved progress, nothing tells the server, so resuming gains nothing. I'll send "bytes=currentLength-" when currentLength is positive. The response code then tells me what happened. A 206 means the content length covers only the remainder, so I add currentLength back to get the full size for onStart. A 200 means the server ignored the range and is sending everything, so I reset currentLength to 0. I'd rather trust the status code than assume ranges work.

One edge case needs care. If the length is -1 on a 206, adding currentLength gives a wrong positive number. That case still needs thought. The RandomAccessFile seek and the progress math further down probably read currentLength, so I need to check that they write at the right offset after a reset. Tests should cover three things: no Range header when starting fresh, a 206 reporting the full length, and a 200 restarting at offset 0.